The job tests each carry their own private copies of the same steps. One walks from the launcher past the first-time splash and picks the tenant role to reach the main tabs. Another counts how many times the fake backend received a given method. In the pay-order test and the viewing test these helpers are written out again in each class, along with leftover imports. When the start flow or the backend's request record changes, every copy has to be fixed by hand. The tests should share one version of these steps so they keep walking the same path.

Right now the pay-order test has a private static launch() helper. It opens SplashFirsttimeActivity, clicks rl_skip, follows into the role screen, clicks my_zu for the tenant role, and returns the activity that follows. It also has a private calls(method) helper that filters server.received by method name and counts the matches. The viewing test keeps its own launch() too, plus local submit and row helpers, and a pile of imports (Intent, Uri, EditorInfo, AbsListView, ImageIO and others) that probably served those helpers. The cause is plain duplication. Every job test invented the same small driver steps next to its assertions.

Each step belongs with the code it drives. Getting from the launcher to the main tabs goes in AppDriver, next to open, click and follow, as AppDriver.launch(). Counting received calls goes in TestBackend, which already wraps the fake server, as TestBackend.calls(server, method). It takes the server because each test holds its own instance. I could make launch() a protected method on a common base test class instead. But these tests already call static helpers on AppDriver and share no parent, so a base class would add inheritance that is only there for this. Search submission and row lookup move the same way, to AppDriver.submit(activity, id, text) and AppDriver.row(activity, text). The pay-order test keeps its own row(view, text), which takes a view rather than an activity, so I'll leave it alone.

There are a few edge cases. The shared launch() must keep the exact sequence: skip, then follow, then choose my_zu, then follow. If it picked the owner role instead, every tab lookup such as "找院子" or "我的" would land on different screens. The shared calls() must keep counting by exact method equality over everything received. The pay-order test checks for zero createOrder calls after a rejected submit, and a looser match could hide a real call. AppDriver.submit now takes the search field id, et_search, because the viewing test's local version probably hard-coded it.

Both test classes move to the shared helpers. All three launch() sites in the pay-order test become AppDriver.launch(), and the createOrder assertion uses TestBackend.calls. The SplashFirsttimeActivity import goes from both test classes, and the viewing test's dead imports go as well. AppDriver and TestBackend gain the new static methods. Any other job test that copied these helpers should probably be checked and moved over the same way.

This is a test-only refactor, so the guard is the existing job tests. They should pass with unchanged assertions: the toast "请选择试住时间" with zero createOrder calls, the "8000.0" coupon price, and the viewing list texts. If the shared launch() reaches the wrong tabs, or calls() counts wrongly, these scenarios fail at once.